The profile edit screen leaks resources. The cursor used to resolve a picked image's file path is never closed. The message-center database can stay open if the status query throws. The HTTP connections for loading the profile, loading settings and uploading the profile image are never released, and the image file stream may stay open when an upload fails. Profile JSON that contains non-ASCII characters, such as accented names, is also sent corrupted. I want these resources released on both the success and failure paths, and the profile body sent intact as UTF-8.

The screen does several I/O jobs, and each one leaves something open. When a content URI is resolved to a file path, a Cursor is queried and read but never closed, and any exception is swallowed. In the roaming check, closeDatabase() runs only if get_message_center_status returns normally. The profile fetch task, the settings/edit-mode fetch task and the image upload each open an HttpURLConnection and never call disconnect(). The BufferedReaders that read the responses are not closed either. In the upload, the FileInputStream is closed only at the end of the happy path.

For the cursor, I'll hoist the declaration above the try and close it after reading. In the catch I'll close it again, guarded by a null check. The query can return null, and the getColumnIndexOrThrow call then throws an NPE that ends up in that catch. The null guard keeps the catch from throwing a second time. A try-with-resources would be tidier, but this file is written in plain try/catch style, and I'd rather not assume what language level the project is built with. The same applies to the other hunks.

For the database, I'll wrap the query in try/finally so closeDatabase() always runs. With no catch, an exception still propagates as it does today. Java's definite-assignment rules are also met, because isRoamingActive is assigned inside the try and only read after the finally completes normally. For the three HTTP tasks, I'll hoist the connection variable to method scope. Then a finally can call disconnect() whenever the variable is non-null. In the settings task, both branches assign the same hoisted conn, which also removes the duplicate local declarations. I'll add br.close() after each read loop. If readLine throws partway through, the reader is not closed, but disconnect() in the finally still releases the underlying stream.

In the upload, I'll wrap everything after the FileInputStream is opened in a try/finally that closes the stream and disconnects. The existing fileInputStream.close() on the success path stays where it is. A second close on a FileInputStream is harmless. outputStream is still closed only on the happy path, and that probably deserves its own look.

The profile POST uses DataOutputStream.writeBytes. That method drops the high byte of every char, so non-ASCII text such as accented names or emoji arrives mangled, and the body no longer matches its declared length. Writing getBytes("UTF-8") sends the real encoding. I still need to check how Content-Length is set for that request. If it is computed from the String's length rather than the UTF-8 byte count, it has to change too, or multi-byte payloads will be cut short. The server side should also be confirmed to read the body as UTF-8. If the request declares a charset, it should say UTF-8.

Tests should cover a content URI whose query returns null, where the path stays unresolved and nothing throws. They should check that closeDatabase() is called even when the status query throws. They should confirm that each fetch returns null on an exception and still disconnects. Finally, a profile whose name contains multi-byte characters should round-trip to the server byte-for-byte, with a byte count equal to the declared Content-Length.